With the lock-screen weather turned on, turning the screen off often shows nothing. The app requests audio focus, and when that focus is granted straight away, the lock screen is never started. Whenever focus is granted, the lock screen should appear right away, so the feature works as users expect.

Right now requestAudioFocusFor asks AudioManager for focus on stream 0 with AUDIOFOCUS_GAIN. It throws away the return value and relies on the OnAudioFocusChangeListener to call startLockScreenService. The doc comment already says the listener fires only on later focus changes, not for the request itself. So when the request is granted at once, which is probably the usual case, no callback ever arrives and the lock screen never starts. It would only start after some later focus change reached the branch that calls startLockScreenService.

The simplest fix is to check the result of requestAudioFocus. If it equals AUDIOFOCUS_REQUEST_GRANTED, I call startLockScreenService(context, action) directly. The listener stays as it is for later changes. A failed request still starts nothing. I also update the doc comment so it says an immediate grant starts the lock screen here. A Robolectric test should send ACTION_SCREEN_OFF, check that LockScreenService is the next started service, and check that its lockView ends up among the WindowManager's views.